The sent-orders tab in the order screen misbehaves when its list reloads. If two first-page loads overlap, for example a pull-to-refresh while the tab becomes visible, the same orders can appear twice. A failed load of a later page leaves the page counter advanced, so the next scroll skips a page. A response that fails to parse leaves the list and its empty-state placeholder out of step with no feedback. A network error in the second request inside this screen is silently ignored. The list should never show duplicates, failures should say so, and paging should stay consistent.

Today `showorderdata` always appends the rows of each response to `orderBeans`. Callers that want a reload set `page = 1` and clear `orderBeans` before they call it: the refresh listener and `setUserVisibleHint`. The clear happens when the request is issued, not when the response arrives. So if two page-1 requests are in flight, say a refresh and a visibility change, both responses append to the same list and the first page appears twice. The adapter is also not notified at the moment of the clear. The RecyclerView can then briefly hold stale positions against an emptied list.

The fix I prefer is to capture the page being requested in a local `requestPage` when the call starts, and decide in `onSuccess` whether to clear. A page-1 response replaces the rows and any later page appends. That makes page-1 responses idempotent no matter how many are issued. It is more robust than adding an in-flight flag or cancelling earlier requests, and it keeps the existing callers working. I still keep their eager clears, because an empty list during reload is the expected look, but I add `notifyDataSetChanged` next to them. In `setUserVisibleHint` the adapter can still be null before the view exists, so I guard that call. The class comment on `orderBeans` needs updating to match the new contract.

On error, if a later page failed and `page` still equals `requestPage`, I step `page` back by one so the next load-more retries the same page. The equality check avoids undoing a counter that something else, such as a refresh, has already reset. Page 1 is never decremented. Since `page` is a field that changes under the callbacks, comparing against the captured value is the only reliable way to tell which request is reporting.

`onSuccess` can arrive after the view is torn down. I return early when `getView()` or `dingdankongImg` is null, which also keeps the catch block from touching dead views. The empty catch currently hides parse failures. It should refresh the adapter, set the placeholder from the whole accumulated `orderBeans` (same rule as the success path), and show a "加载失败" toast. The nested request's empty `onError` should toast `e.getMessage()` instead of staying silent.

Tests should cover these cases. Two page-1 responses in a row leave exactly one page of rows. A page-2 failure returns `page` to 1 only when it was still 2. A malformed body shows the placeholder when the list is empty. A callback after view destruction does nothing.